The farm settings menu offers only four entries: formula settings plus three master-data lists. Drugs and feed additives cannot be reached from it, so users have no way to review or edit those records in settings. Add entries for drugs and feed additives that open the same shared master-data list as the others, each showing its own kind of record.

Today MainManageActivity inflates activity_main_manage and attaches one click listener to rows main_manage_line1 through main_manage_line4. Row 1 leads to formula settings for the farm. Rows 2 to 4 call getMessage with their own value code, and that opens the shared list screen for one kind of master data. Nothing leads to drugs or feed additives. The list screen is already generic and keyed by the value code, so the natural fix is two more rows that reuse getMessage rather than new screens. The drug row passes 7 and the additive row passes 8, not 5 and 6. I expect the list screen already expects those codes for drugs and additives, but I still need to check that it maps 7 and 8 to the right titles, lists and editors.

The two new row ids have to exist in the layout this activity inflates, so I switch it to activity_main_setting. I still need to confirm that this layout also keeps rows 1 to 4, the back button and the other views that init() looks up; otherwise a lookup returns null. The new rows only need a click listener, so findViewById with setOnClickListener is enough and they need no fields. The class comment should now say six entries. A test should tap row 5 and row 6, check that the list screen starts for drugs and for additives, and check that tapping a list row opens the matching editor.